Across the modules and helpers, several names are cryptic or misspelled. Examples include a single-letter parameter `f` for the incoming container in module callbacks, a scheduler held in a variable called `alarmManager`, a date-time picker called `actionDialog`, and spellings like "Seperate", "Camare", "Coppy" and "patterm". These names make the code harder to read and search, and they mislead reviewers about what an object is. The wanted outcome is code that reads clearly, with each name describing what it holds, and with no change in behaviour anywhere.

In this module, `onCreate` takes its argument as `f` and then checks it with `instanceof` against `ApplicationRequest`, `AlarmRequest`, `NotificationRequest`, `TimeRequest` and `ShortcutRequest`, casting it for each branch. The alarm branch builds an `AlarmScheduler` but stores it in a variable named `alarmManager`. That name is easy to confuse with Android's AlarmManager, which the comment says the scheduler goes through. The time branch stores a `DateTimePicker` as `actionDialog`. `onReceiver` also takes an unnamed-in-spirit `f`. Nothing here is broken. The names just hide what the objects are.

I rename the parameter to `container`, matching its declared type `ActivityContainer`, since this module dispatches several request kinds and a narrower name would be wrong for most branches. In the ads module, every container it handles is an `AdsRequest`, so `request` fits better there. The local variables become `alarmScheduler` and `dateTimePicker`, after their types. I leave the order and conditions of the `instanceof` chain alone, and the `onFinish()` calls too. The time and shortcut branches still do not call `onFinish()` here, and I keep that as it is. Method bodies keep the same calls and arguments. Most of these are local renames: parameters, locals and a private constant. The private method `savePhotoCropAndCamare` → `savePhotoCropAndCamera` also stays within its class. Renaming `isCoppyToAppFolder` is different, because it is an accessor on another class. Its declaration and every caller must change together, so I need to search the project for other uses. The `NoteListener.onAddNoteListener` parameter renames have the same concern for documentation and implementers, though Java does not bind parameter names.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour stays put. Good candidates are the `PreferenceStore` separator round-trip ("a" then "b" stores "a;b"), `StringUtils.trim` turning ",,a,,b,," into "a,,b", and `SplitUsingTokenizer` splitting "a, b,,c" into [a, b, c]. Each should give the same results after the renames.